The places autocomplete adapter calls Play Services objects through short, meaningless method names such as item.b(boldStyle), apiClient.i() and results.b().c(). No one can tell what each call does or check it against the documented API. The same calls should use the readable, documented names, with behaviour unchanged, so the autocomplete code can be maintained.

Today getView fills the two text rows with item.b(boldStyle) and item.c(boldStyle). The prediction lookup runs only when apiClient.i() is true. It waits on getAutocompletePredictions for up to 60 seconds. Then it either turns the buffer into a list through com.google.android.gms.common.data.c.a or calls results.a(). From context these are the primary text, the secondary text, the connection check, the status success test, freeze-and-close and release. The fix is to name them directly as getPrimaryText, getSecondaryText, isConnected, getStatus().isSuccess(), DataBufferUtils.freezeAndClose and release. A comment or wrapper would keep the opaque calls around, so I'd rather not do that.

Control flow has to stay exactly as it is. That covers the 60-second await off the main thread, the null result when the client is disconnected, and releasing the buffer on failure, since freezeAndClose already closes it on success. The same renaming runs through the click listener, the place callbacks, LocationActivity and HomeFragment, so they still compile against one API surface. The other callers probably need a look for leftover short names. A test should check that a failed status returns null and releases the buffer, and that a successful status returns the frozen list.